The alert dialogs in this activity, and in several other activities, are created with bare numbers for the dialog type, such as 3 for the warning style. A reader cannot tell what kind of alert is meant without looking up the dialog library, and a wrong digit is easy to miss in review. The type argument should say its intent by name: warning, success or error. Every dialog should look and behave exactly as it does today.

In this activity every SweetAlertDialog is built with the literal 3 as its type. That covers the no-network notice before sending the view-bill request, the "select operator" check in validateOperator, the "no data" failure, and both branches of the error handling for an ERROR flag or any other flag. All of these are warnings, so 3 means the warning style. Other activities use 2 for success and 1 for failed responses too. The bare numbers are the whole problem: they work, but they hide intent and invite mistakes.

The fix is to pass the named constants the library's SweetAlertDialog class already exposes: WARNING_TYPE wherever 3 appears, SUCCESS_TYPE for 2, and ERROR_TYPE for 1. I am not adding a wrapper or a local enum. The class already gives the names, and a new helper would be another thing to keep in sync. Rendering stays the same as long as each name maps to the digit it replaces. The cases where each flag branch ends up in the code's current flow (ERROR and the fallback both warn, FAILED errors) stay as they are.

This is not confined to one file. RBLCreateSenderActivity, RegisterActivity, FeedbackActivity, DownActivity and probably other screens need the same swap, and I should search the project for any remaining `SweetAlertDialog(` calls with a numeric type so none are missed. There is no logic to test. A manual check that each dialog still shows the same icon is enough, and perhaps a lint-style search that fails on numeric type arguments.